GatekeeperFragment calls Fragment lifecycle and accessor methods through short, unclear names such as b(args), d(...), b() and c(). That makes the fragment hard to read and maintain. It should use the standard readable Fragment API names instead, consistent with the other fragments being cleaned up.

Right now newInstance hands its bundle to the fragment through fragment.b(args). The lifecycle override is declared as d(Bundle), and it calls super.d. It reads the "type" argument through b(), and the view code casts c() to MainActivity before calling resetModules and hiding the navigation view. Going by how they are used, these map to setArguments, onCreate, getArguments and getActivity. Nobody reading the code can tell that from the names, and an override named d only works if the superclass really exposes that name. I'll switch to the standard names so the override is a real onCreate hook and every call site says what it does.

The same renaming is happening in QrCodeScanListFragment, PoiListFragment and ContactListFragment. For example, k() becomes onResume and b(true) becomes setRetainInstance. So I'll keep the naming consistent across all of them, and other callers probably need checking too. Behaviour should stay the same. A test should pin down that newInstance(updateType) round-trips the "type" int into updateType in onCreate. It should also check that with null arguments the fragment keeps its default updateType.